The verification tests do not cover two behaviours users rely on. The mentor row in the verification hub should open the job-verification page titled "Mentor verification", with no leftover "Job verification" heading. A user without company verification who tries to publish a recruitment should be stopped with the toast "Please complete company verification first". Neither is checked today, so either could break unnoticed. Both should be covered alongside the existing verification flows.

The verification test class already walks through the real-person flow, the SMS code, the hub's submit, the job page's address and the copy-to-clipboard email, and the seed company's hub row. Two paths have no tests. The first is the mentor entry. The hub row for it opens `JobAuthActivity`, the same page the job flow uses, so the title is an easy place for the job wording to leak in. The second is the guard on publishing a recruitment, which is only for verified companies.

For the mentor page I launch `JobAuthActivity` with the intent that `hubRow(home, "Mentor verification")` builds. Going through the hub's own row keeps the test tied to what the user taps, rather than to an intent I assemble by hand. Showing "Mentor verification" is not enough on its own, because a page that shows both headings would still pass. So the test also asserts, through `SavedUser.shows`, that "Job verification" does not appear. That needs the `assertTrue` and `assertFalse` imports.

For the publishing guard I send "publish_recruit" from `home` through `SeedUser.send`. The toast probably arrives after a round trip to the stub server, so I wait on `StandIns.await` until `ShadowToast` reports the exact text "Please complete company verification first". A single read straight after the send could miss it. The test relies on the seed user not having company verification at that point, and I still need to confirm that in the class's setup. Finally, the class comment lists what the suite covers, so both new behaviours go into it.